The public constant that holds the notification channel name in LocationUpdatesBroadcastReceiver is spelled NOTIFICATIOM_CHANNEL_NAME. The "M" is a typo that sits next to the correctly spelled NOTIFICATION_CHANNEL_ID. Every caller has to repeat the misspelling, which is confusing and invites mistakes. The constant should be correctly spelled, and its users should be updated to match. The channel's visible name and behaviour stay the same.

LocationUpdatesBroadcastReceiver declares NOTIFICATION_CHANNEL_ID and a misspelled NOTIFICATIOM_CHANNEL_NAME. showNotification builds a NotificationChannel on Android O and later from both constants and qualifies them with the class name, even though it is inside that class. I rename the constant to NOTIFICATION_CHANNEL_NAME and keep its value, "Kincskereső értesítések", so users see no change. While I'm in showNotification, I drop the redundant class qualifier on both constants.

The field is public, so the rename breaks any caller that uses the old name. GpsHuntBroadcastReceiver.updateNotification creates the same channel with the old spelling and has to be updated in the same change. I don't keep the old name as a deprecated alias, because that would keep the typo alive for no benefit. I still need to search the project for any other use of NOTIFICATIOM_CHANNEL_NAME. A successful compile is the main check. A small test could assert that both receivers create a channel with the same ID and name as before, so existing channels on devices keep working.